The journey screen needs to know, for a stage, which of its stops the rider boards at and which they get off at. Today a stage offers no way to ask this, and callers such as the pickup marker title rely on a stop lookup that does not fit. Each stage should answer both questions directly.

A JourneyStage holds a list of JourneyStop entries. Each stop can say whether it is the pickup (isPickup) or the drop-off (isDropoff), but the stage itself offers nothing to pick these out. The fragment building the pickup marker currently calls getCurrentStage().getStop().getName() for the title, and that is not the lookup it needs. I want two accessors on JourneyStage. getCurrentStop returns the first stop marked as pickup, and getNextStop returns the first stop marked as drop-off. I'll then point the marker title at getCurrentStop.

I'm deciding by the stop's own flags, not by position, because the first and last stops of the list need not be where this rider boards and alights. The stop list can be null, and a stage may have no flagged stop. In both cases I return null rather than throw. Callers that dereference the result, like the marker title, still need a look. Tests should cover a null list, an empty list, a list with no flags, a stop that appears before the pickup, and the first match winning when several stops carry the flag.